The ball renderer's public fields have misleading names. The vector written each frame from the simulation ball's velocity is called `origin`, and the per-frame rotation increment derived from it is called `scale`. Anyone reading the renderer, the simulation code that feeds it, or the online rules test is led to think of positioning or sizing. The names should say velocity and spin, so the code reads for what it does.

Right now `Ball.writeTo` fills `ball.origin.vx` and `ball.origin.vy` from the simulation velocity, flipping the sign of the x part per side. Then `BallRenderer.update` turns `origin.vx` into `scale`: zero when vx is zero, otherwise `-vx / 0.95f`. It adds that to `rotation` modulo 360. Nothing in `update` treats `origin` as an origin or `scale` as a scale, so the names mislead. I'm renaming them to `velocity` and `spin` and leaving behaviour alone. I'm not adding a new field and keeping an alias, because both are public and their few callers are easy to update in the same step. The doc comment's example changes with the names.

Callers have to follow. `Ball.writeTo` writes the new field, and the online rules test reads `ball.velocity.vx/vy` both in its hit-wait loop and in its assertions. In the same pass I'm renaming the simulation ball's `playerIndex` to `frame`, since its doc already calls it a simulation frame. Other users of `origin` or `scale` still need a search. The existing test should keep passing unchanged in meaning.